When a FILELIST variable is read from its XML, the destination host and login come out wrong: each gets a stray "-INVALID-CALE-KEYWORD-" prefix in front of the real value. They should hold exactly the HostDst and Login values from the document, so the loaded variable can be used and written back correctly.

In the FileListVariable constructor, host and login are built by gluing the literal "-INVALID-CALE-KEYWORD-" onto the text of the HostDst and Login nodes before passing it to UC4HostName and UC4ObjectName. The other fields, such as preferUserHost, preferUserLogin and directory, are read without any prefix. So every parsed FILELIST carries a host and login that never match a real object. Whatever consumes these later will probably look up or export a name that doesn't exist. It is unclear why the prefix is there, and nothing in this constructor depends on it.

The fix is to pass the raw node values through, the same way directory is read. I won't try to strip the prefix later or special-case it elsewhere, because that would only hide the bad value it introduces. One edge case still needs checking: an empty HostDst or Login used to become a non-empty string because of the prefix, and now it will stay empty. UC4HostName and UC4ObjectName still need a look to see how they handle that. A test should parse a FILELIST document and assert that the host and login equal exactly the XML text.